When the whitespace skipper fails to reach the requested column, it restores the text index and the column but leaves the tab-column state wherever the partial scan put it. Later indentation checks then work from a tab position that is out of step with the restored index. A failed skip should leave every piece of state exactly as it found it.

In `invoke(maxColumn)`, `WhitespaceSkipper` saves `columnRef.element` and `indexRef.element` at the start. It then loops while the column is below `maxColumn` and the index is still inside `text`, consuming spaces and tabs. On success it keeps the overshoot in `columnRef` and returns true. On failure it puts the index and column back and returns false. The scan probably also moves `tabColumnRef.element` when it meets a tab, yet the failure path never puts that back. So after a failed attempt, the tab column belongs to a position the caller has just been told was not consumed, and the next tab-stop calculation starts from the wrong place.

The fix is to treat `tabColumnRef` like the other two refs: save it next to `startColumn` and `startIndex`, and restore it on the false branch. I leave the success path alone, because there the advanced tab column is correct. A test should try a skip that fails partway through one or more tabs, for example on too little indentation or at the end of the text. It should then check that the index, the column and the tab column all equal their values from before the call.